The uploads-list row holder and its sibling list and tree panels carry prose comments that only restate what the methods already do, and they can drift from the code. These classes should have no descriptive comments, and their behaviour must stay exactly the same.

PanelLock keeps the upload rows in a plain ArrayList. Each row is an Object array whose fifth slot holds the Batch. reset is synchronized and walks the list backwards, dropping rows whose status is at or past Batch.DONE. sortByColumn takes the monitor inside the method and sorts with a RowComparator2, using the ascending flag to pick 0 or 1. The class comment and the notes on reset and sortByColumn just paraphrase this. The claim that the monitor guards the rows is a promise readers might trust instead of checking each method. I would rather the code stand on its own than keep wording that has to be updated with every edit. The same cleanup applies to ListPanel and TreeRowModel, and probably to other panels.

I am only deleting comments. Field declarations, the synchronized modifiers, the reverse loop bounds and the comparator arguments all stay as they are. I won't rewrite or "fix" any comment, since that would widen the scope. No new behavioural test is needed. What matters is that the project still compiles and the existing list, reset and sort behaviour is unchanged.